Several repositories built on BaseRepository call their Retrofit client proxies by field name, such as commonClient or helpClient, instead of through the base class's public getters. Those fields are private to BaseRepository, so every subclass should reach its client through getCommonClient(), getHelpClient() and the other getters. Each proxy must still be created lazily, once per repository instance.

Today BaseRepository declares loginClient, commonClient, deviceManageClient, elnoRelClient and helpClient as private properties delegated with by lazy. Each getter just returns its property. LaunchRepository does the same for launchClient. CommonRepository and HelpRepository call commonClient and helpClient by name, and HelpRepository even has a comment saying helpClient is inherited. Private members are not visible to subclasses, so those calls should not depend on the fields at all. I'm routing every subclass call through the getters: getCommonClient() in CommonRepository and getHelpClient() in HelpRepository. Other subclasses that touch these fields still need a look. I'm also fixing the comments that name the fields.

In the base class and in LaunchRepository, I'm making each field hold the Lazy itself, and each getter returns .value. This makes the deferred creation explicit. The private field is then plainly a Lazy, not a client, so it no longer reads like something a subclass could use directly. It also probably leaves room to ask isInitialized() later. Behaviour stays the same. lazy keeps its default synchronized mode, so each proxy is built once per instance from whatever HttpClientModule.getRetrofit() returns at first access. A Retrofit instance replaced later is not picked up by a repository that has already built its proxy. A test should show that repeated getter calls on one instance return the same proxy and create it only once, and that two repository instances each get their own.